Top-bar updates currently pass values from two different types, TopBarStyle in some screens and TopBarAction in the store map. The car wash screens and the store map should all use the single type the top-bar handler works with, so every screen sets its bar consistently.

In the default branch of CarWashClickListener, the top bar is switched to the pushed style before the help screen is pushed. It casts navigation2.c to TopBarStateHandler and calls updateTopBar(TopBarStyle.Pushed, AppConfig2.errorText). Then it pushes PointCardHelpFragment with TransitionType.SlideUp. The Pushed value, along with Default and None, is now to be taken from DiscountFilter in app.core2, so the listener has to import that type and pass DiscountFilter.Pushed. The name looks unclear for a top-bar style, but it is the type being standardised on. I don't keep TopBarStyle around as a converter, because that would mean mapping in every caller. The order stays the same: the bar is updated first, then the push happens.

The same swap is needed in CarWashFragment (Default for PRIMARY cards, Pushed otherwise), ManageCarWashFragment, CarWashTabsFragment, and StoreListMapFragment, where TopBarAction.None is used. I still need to check that TopBarStateHandler.updateTopBar takes the new type and that no TopBarStyle import is left anywhere. A test should check that a default-branch click sends Pushed with errorText before the help fragment is pushed.